The login presenter factory and its sibling presenter/router factories are typed against unclear single-letter interfaces (a.a.b_2, b.a.a_2, a.a.c_2). The class implements the raw factory type, and providers are read through an opaque b() method. This makes the dependency wiring hard to read and keeps it off the standard injection types that the rest of the graph and any tooling expect. The factories should implement the usual generic factory and provider contracts with a properly typed get(). Behaviour stays the same: a fresh presenter on each call, and a clear failure when the module returns null.

Today LoginPresenter_Factory implements the raw b_2 and keeps a LoginModule plus four a_2-typed providers (ThreadSwitcher, AuthorizeStarter, AuthManager, AppRouter). Its typed get() calls module.provideLoginPresenter with each provider's b() and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate override, b(), returns Object and only delegates to get(). The static create returns b_2<LoginPresenter> even though the class implements the raw form, so that conversion is unchecked. Nothing here is wrong at runtime. The problem is that the contract is expressed through names whose meaning is unclear, and the generic type is lost on the class itself.

I want the factory to implement dagger's Factory<LoginPresenter> and to take javax.inject Provider for each dependency. Then get() is the actual interface method and the Object-returning b() bridge has no reason to exist. The null check moves to Preconditions.checkNotNull with the same message, so the failure text users see stays identical. I could keep b() as a thin alias for compatibility. But it would keep the unclear contract alive and leave two entry points doing the same thing, so I am dropping it. The module method, its argument order, the per-call construction and the assert-only constructor checks all stay as they are. With assertions off, a null provider is still stored and only fails on the first get().

This cannot be done file by file. LogsApiPresenter_Factory, HistoryPresenter_Factory, LogsApiRouter_Factory and other factories follow the same pattern and need the same treatment at the same time. Whatever component or module code builds these factories, or calls b() on them or on the providers passed in, probably uses the old types and will need a look. Because b() disappears, any remaining caller fails to compile rather than silently misbehaving, which is what I want. The AuthorizeStarter provider's sharing semantics stay whatever that provider gives, since the factory just calls get() on it each time.

A test should pin down four things. First, each get() invokes provideLoginPresenter once, passing the current values from the four providers in module-parameter order, and returns a new presenter per call. Second, a module that returns null makes get() throw, and the message reads "Cannot return null from a non-@Nullable @Provides method". Third, create hands back a Factory<LoginPresenter> that behaves the same as the constructor. Fourth, the whole graph still compiles and wires the login screen.